The bitmap listener for AnswerQuestionDialogFragment implements an unclear `p3.e_2<Bitmap>` interface with one-letter callbacks instead of Glide's standard `RequestListener<Bitmap>`. It should plug into Glide's public listener API with its behaviour unchanged: failures ignored, successful bitmaps handled as today. This keeps the code readable and consistent with the other image listeners.

Right now ImageLoadListener2 implements `p3.e_2<Bitmap>`. Its `h(GlideException, Object, q3.i_2)` returns void and does nothing. Its `b(Object resource, Object model, q3.i_2 target, DataSource)` casts the resource to Bitmap and passes it on, with `requireActivity` called as the existing comment describes. The sibling listeners for the audio comment, answer, edit, create and compose dialogs are moving to Glide's `RequestListener<Bitmap>` and `Target<Bitmap>`. Keeping this one on the old interface would leave it out of step with them. I am using fully qualified names, as several siblings do, rather than adding imports.

The interface contract differs in two ways. `onLoadFailed` must return a boolean. I return false so Glide still runs its normal failure handling, which probably means the target's error path. That matches "a failed load is ignored." `onResourceReady` now receives a typed Bitmap and an extra isFirstResource flag. I leave the existing body alone, including its return value and the now-redundant cast. A test should check that a failed load returns false and that a successful load still delivers the bitmap to the fragment.